The main activity of the data monitor drives its alarms and dialogs through bare numbers: dialog ids 0 to 14, alarm types 0 to 2, alarm statuses 3 and 4, device 0, a "no dialog" value of -1 and notification id 2576. The same numbers are repeated in the device behaviour classes and the settings screen, and comments are the only record of what they mean. This makes the code hard to read and easy to break when one place changes and another does not. Each value should have one shared, named definition, with the app behaving exactly as it does now.

Right now MainActivity picks a dialog by number in many places. showDialog(0), (1) and (2) open the sent, received and total alarm editors. showDialog(3), (4) and (5) are the "limit reached" alerts in triggerAlarm. 6 is info, 9 is the disclaimer, 12 is reset data and 14 is roaming. onResume removes a fixed list of eleven ids, and onSaveInstanceState and onCreateDialog both compare lastDialogId or id against 0, 1 and 2. The refresh loop switches on alarm.type with case 0, 1 and 2, and it checks and writes status 3 (triggered) or 4 (on) through ContentProvider.setAlarmStatus. The code also chooses the device behaviour by comparing getCurrentDevice() with 0, and it cancels notification 2576 when the update-availability extra is present. The DeviceMain behaviour classes and SettingsActivity use the same numbers in their own checks. Only comments hold the meaning together.

The fix is to route every one of these through named constants in one shared constants class, DataMonitorConstants. The notification id should come from NotificationHelper, which probably posts that notification, so the cancel and the post use the same value. I prefer this to a per-class set of private constants, which is the pattern the code would otherwise invite. The dialog ids have to match between MainActivity and both adapters, and private copies would keep the same drift risk. I also prefer it to an enum. showDialog, removeDialog and onCreateDialog take ints, and the alarm type is stored as a byte, so an enum would only add conversions.

The types need care. The alarm ids appear as switch case labels on alarm.type, which is a byte. They are also keys in a Map<Byte, AlarmVO> and arguments to ContentProvider.getAlarm. So they must be compile-time byte constants. If they were ints, autoboxing would give Integer keys and the put calls would not compile. The status constants are passed where (byte) 3 and (byte) 4 go today, so they must be bytes too. The dialog ids and DIALOG_NONE stay ints, and DIALOG_NONE keeps the value -1.

Some values are the same number but mean different things. SENT_ALARM_ID and DIALOG_SENT_ALARM are both 0, and likewise for received and total. I keep them as separate names on purpose, because triggerAlarm maps an alarm type to a different dialog, the matching "reached" alert. The onResume removal list must still cover the same eleven dialogs: info, the three alarm editors, the three reached alerts, reset, roaming, settings and the settings date chooser. Reordering that list is harmless, but none can be dropped. The pause path still removes only the info dialog, and finish still removes the disclaimer after super.finish().

Other places need the same treatment. DeviceMainDefault and DeviceMainRachael compare and remove dialogs 6, 9 and 12 and probably the rest. SettingsActivity removes 7 and 13 and has its own device-0 check. In the adapters, the literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Any other class that posts or checks these dialogs, alarm statuses or notifications probably still needs a look, so no literal copies remain.

A test should fix each constant to its current value: dialog ids 0 through 7, 9 and 12 to 14, alarm types 0 to 2, statuses 3 and 4, the default device 0, DIALOG_NONE -1 and notification 2576. Stored alarm status, device selection and dialog state all depend on these numbers. A behaviour test should also check that a refresh with data at or above an alarm's trigger writes the fired status, that data below the trigger writes the active status back, and that triggerAlarm opens the matching "reached" dialog for each type.